On the school-selection screen, tapping the relocate option asks the GPS for a fresh position fix so the school list can be reloaded near the user. If no fix arrives, as often happens indoors, the request keeps waiting after the user closes the screen. The GPS stays active for nothing and the pending callback outlives the screen that wanted it. Closing the school-selection screen should end that wait. Relocation should keep working as before: when a fix does arrive, the list is requested for that position and shows the nearby schools.

LocationUtils is a one-shot helper. Reading its location returns the last known position to the listener and asks the best enabled provider for one fresh fix, which also goes to the listener. The singleton keeps an updateListener registered with the LocationManager until that fix arrives. Nothing removes the registration early, so when no fix comes the request simply hangs on. SelectSchoolActivity triggers this from tv_review_location. Closing the activity does not touch the request, so the GPS keeps looking and the listener stays live.

I want a static stop() on LocationUtils's companion, @JvmStatic and @Synchronized like the existing accessor. It calls removeUpdates(updateListener) on the instance's location manager if an instance exists. SelectSchoolActivity calls it from onDestroy, before super.onDestroy(). I could hand the activity the LocationUtils instance and let it unregister itself. But the helper owns updateListener and the singleton already lives in the companion, so a single stop() keeps the LocationManager details in one place. I use a null-safe call on both the instance and locationManager(), because the screen may close before relocation was ever used, and stop() must then do nothing. Because the utils instance is shared, stopping removes whatever one-shot request is pending. That is acceptable only if no other screen relies on the same request at the same time, which I should check. I also note the class doc comment so it mentions stop.

The Robolectric test grants the location permissions, enables the GPS provider, and builds SelectSchoolActivity with isHomeSelectedSchool. It taps relocate and simulates a fix at 120.08/30.3. It then asserts that getListV2 went out with longitude "120.08" and that the first row shows the expected school. Next it taps relocate again with no fix and asserts that exactly one update listener is registered. After pause, stop and destroy, it asserts that the listener list is empty.